The cart adapter imports the cart data class under a misleading alias, and it gives the selection-status view an unclear local name. That makes the code harder to read and search. It should use the real class name and a descriptive view name, with no change in how cart rows render or in how selection behaves.

Right now CarAdapter imports CartItem and aliases it to CarItem. It then uses that alias as the generic type of BaseQuickAdapter and as the parameter type of convert. Anyone searching for CartItem usages misses this adapter, and the alias looks like a typo. Inside convert, the ImageView fetched from R.id.iv_status is held in a local called statue, which is probably a misspelling of "status". I plan to drop the alias, refer to CartItem directly, and rename the local to statusView. The selection rule itself stays exactly the same: isSelected is true only when item.issel == 1.

Keeping the class name CarAdapter is deliberate. Renaming the class would touch every place that constructs it, and I want this cleanup to stay purely local. Callers still need a quick look to confirm they don't depend on the alias. It is file-private, so that should be fine. In the same spirit, I'm renaming pView to goodsImage in NewListHolderBinder. There is no logic to test. A compile, plus a check that selected and unselected rows still render the same, is enough.